In the workflow screen's annex-loading code, the local variable that holds the audio file path is spelled with odd mixed casing (auDioPath). That makes the code harder to read and search. Rename it to ordinary camelCase, with no change in behavior.

In the branch that handles audio annexes, the code builds a path from "/mnt/sdcard/", the uuid and the ".amr" extension. It stores that path in a local named auDioPath. It then checks the path with isInsideFolder and skips the entry with a log line if the check fails. Otherwise it assigns the path to annex.path, marks the annex as audio, adds it on the UI thread, and passes the same path to getAudio. The capital D in the middle of the name looks like a typo, and it breaks the camelCase used by the other names around it.

This is a pure rename to audioPath. The variable is local to the else block, so the only uses are the isInsideFolder check, the annex.path assignment and the getAudio call. All of them change together, and nothing outside the block depends on the name. The control flow, the string values and the lambda capture stay exactly the same. The variable remains effectively final, and the lambda captures annex rather than the path, so the lambda still compiles. No new test is needed beyond making sure the code builds and audio annexes still load as before.